The database layer and its callers refer to SqlBrite and RxJava types through unclear names such as com.b.a.a_2, com.b.a.e, c_2, io.reactivex.g_2 and single-letter methods like a(), b() and c(). These do not match the documented public API of either library. That makes transactions, the database wrapper and the Observable pipelines hard to read and review, and ties the code to names that probably do not resolve against the published artifacts. The code should use the libraries' real public type and method names everywhere. Database behaviour, transaction semantics and the reactive pipelines must stay exactly as they are.

Today `DatabaseManager.openDatabase` does several things under opaque names. It rebuilds `sqlBrite` on every call through `com.b.a.e.a_2()`, attaches a message callback `a(String)` that does nothing, and finishes with `a()`. It then wraps the helper from `createOpenHelper()` with `sqlBrite.a(openHelper, io.reactivex.g.a_2.b())`, takes `database` from `briteDb.a()` and calls `briteDb.a(true)`. `newTransaction` returns `briteDb.c()`. In `clearDatabase` the transaction is committed with `a()` inside the try block and closed with `b()` in the finally block. From how they are used, these calls correspond to SqlBrite's builder, logger, `build`, `wrapDatabaseHelper`, RxJava's io scheduler, `getReadableDatabase`, `setLoggingEnabled`, `newTransaction`, `markSuccessful` and `end`.

The problem is only naming. Nothing about the behaviour is wrong, so the aim is a one-to-one rename to `com.squareup.sqlbrite3.SqlBrite`, `SqlBrite.Builder`, `SqlBrite.Logger.log`, `BriteDatabase`, `BriteDatabase.Transaction` and `io.reactivex.schedulers.Schedulers.io()`. I am keeping fully qualified names instead of adding imports because the file already works that way. That keeps the change to identifiers and avoids reorganising imports. I considered putting a small local wrapper around transactions so callers stop touching library types at all. I am not doing that, because it would change every call site's shape without making anything clearer than the real API already does.

The mapping has to keep behaviour exactly. The logger stays a no-op, logging is still turned on with true, `database` is still assigned only inside `openDatabase`, and the scheduler is still the io one. In `clearDatabase`, `markSuccessful` must stay at the end of the try block and `end` must stay in finally, ahead of `syncDataIfMissing`. If the calls swap places or `end` moves out of finally, a failed delete could commit or leave the transaction open. The comment in `clearDatabase` still talks about `a()` and `b()`. It would read better updated to the new names, but that is cosmetic.

Every caller has to change along with this. `OrderModelImpl`, `AdditionItemListModel`, `MapObjectModel` and `StackOrderModel` declare `com.b.a.a_2.c_2` and call `a()` and `b()`. They also use `g_2` for `Observable`. `OrderModelImpl` builds its merge pipeline from `g_2.a`, `b_2` and `.e(...)` with `i`, which become `Observable.zip`, `BiFunction.apply`, `flatMap`, `Function` and `ObservableSource`. Other data-layer classes that return these Observables probably need the same treatment. The Gradle dependency declarations still need a look to confirm they point at the published sqlbrite3 and RxJava 2 artifacts.

Tests should pin down that the semantics survived the rename. After `openDatabase`, `isOpen` should report true and the returned `BriteDatabase` should be usable for queries. In `clearDatabase`, a delete that throws should leave every table untouched, and a clean run should leave the chosen tables empty. A save through `OrderModelImpl` or `MapObjectModel` should commit when it succeeds and roll back when it fails. `getMergeOrderData` should still emit one merged object with cancelled details removed.